ReportDateChangeHandler imports Unit, Function1 and Intrinsics from the unclear packages Jq, Xq and Yq rather than from the Kotlin standard library. It should use the real kotlin packages so it matches the other callback classes being moved the same way and resolves against the actual runtime.

ReportDateChangeHandler implements Function1 and builds a Unit from Unit.INSTANCE inside invoke. It takes all three helpers, Unit, Function1 and Intrinsics, from the packages Jq, Xq and Yq, whose purpose is unclear, and the override comment on invoke also names Xq.Function1. The rest of the codebase is moving these same types to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I want this file to follow, so that it implements the real Kotlin function interface. Callers probably hand it to Kotlin code that expects exactly that interface.

I change only the package names and the override comment. The bodies stay as they are, and Unit.INSTANCE already matches the Kotlin field name. The Android and app imports stay untouched. One thing still needs a look: whether Jq, Xq and Yq have other users before those packages can go. A compile check, plus a test that invoke returns Unit.INSTANCE, would confirm the move.